The test harness only counts the MIDlet as ended when the emulator is back on its launcher. A MIDlet that quits can leave the emulator holding no MIDlet at all, and then the check never passes. Waits that time out should also say the MIDlet has ended instead of reporting a meaningless current screen.

Right now ended() returns true only when MIDletBridge.getCurrentMIDlet() is a Launcher. Quitting the game now goes through ScreenSwitcher.release, which calls notifyDestroyed once per MIDlet. Afterwards the emulator probably holds no current MIDlet rather than going back to the launcher. If so, getCurrentMIDlet() returns null, the instanceof check fails, and any wait for ended() runs to its timeout. I treat null as ended too and still accept Launcher, since the emulator may take either path. I read getCurrentMIDlet() once into a local so both checks see the same value.

The timeout message appends current(). After the MIDlet ends, that calls display() on whatever is left, which is misleading and may also be fragile. So when ended() is already true, the message says the MIDlet has ended. Otherwise it keeps the current screen. A test should quit the MIDlet and expect the wait on ended() to finish rather than time out.